In this adapter's ViewHolder, the field that holds the grid of classes is called `myListView`, even though it is a `MyGridView` looked up by the `gridView` id and is treated as a grid with a column count. The name misleads anyone reading or changing the row binding into thinking it is a list. The field should carry a name that matches what it is and the layout id it comes from. The adapter's behaviour must stay exactly the same.

Each row inflates `activity_ssdf_bzr_fj` and caches its child views in the private `ViewHolder`. One of those children is a `MyGridView` found by `R.id.gridView`, but the holder field is named `myListView`. The code then calls `setNumColumns` on it: 3 when the row's class list has more than three entries, otherwise the list size. It also sets a fresh `BzrBjAdapter` on it and attaches an item click listener that opens `SgCkDetailActivity`. Nothing about the field is list-like, so the name is simply wrong and makes the column logic read oddly.

I'm renaming the field to `gridView`. That matches the view id and the type, so the holder field and the `findViewById` call line up one to one. I considered naming it after the domain, something like a class grid, but the other holder fields (`ssl`, `fjh`, `huafen`) already mirror their layout ids, so following the id keeps the holder consistent. The field is private to an inner class, so every use sits inside this adapter: the assignment in the inflate branch, the two `setNumColumns` calls, `setAdapter`, and `setOnItemClickListener`. All of them need the new name, and nothing outside the file can be touched by it.

This is a pure rename with no behaviour change. The column cap, the alternating row backgrounds and the click handling stay as they are. There isn't really anything for a test to pin down beyond the code still compiling and rows still showing their class grid. A quick manual check with a row of more than three classes would confirm the grid still wraps at three columns.